The "share" menu on the friends test screen sends a result that isn't real. If a name is edited after the score appears, or a field still holds its default prompt text, the share text pairs the current names with a score that isn't theirs. A result should be shared only when the score shown belongs to the two names entered. Otherwise the generic app share should go out. Separately, the heart count-up animation should be cancellable even when it is still running from an earlier visit to the screen.

Right now the share handler only checks that etName1, etName2 and tvResult are each non-empty. tvResult keeps its last score when a name changes, and the fields can hold the friendstestscreen_firstname and friendstestscreen_secondname defaults. So "Anna and Carl" can go out with Anna and Ben's score. Rather than tracking edits or clearing the result on every text change, I recompute loveResult on the current names and compare its string form with tvResult. That ties the shared score to the shown names with no extra state. I also reject names that equal their default string. The non-empty checks on the two names stay.

The count-up timer is also rebuilt each time this setup code runs. A count still running from before the screen was left would then be orphaned, so I create countdownResult only when it is null. A test should share with Anna and Ben, then change etName2 to Carl and expect only the app share link. It should then restore Ben, set etName1 to its default text, and expect the app link again.